The queues panel no longer lines up with the rest of the UI code after the shared pieces were renamed. It still refers to the old names for the address book and reports dialogs, the shared centred cell renderer, the per-panel reset listener, the queue-usage lookups, the configuration check before opening contacts, and the frame refresh that runs after queue renames. Bring the panel in line so the project builds and queues behave the same as before: same columns centred, same delete warning, same contacts guard, and the same refresh after a rename is applied.

Today QueuesPanel reaches into several shared classes by name. It imports an address book dialog and a reports dialog. It sets MainFrame.tableCellRenderer on columns 2, 7, 8, 11, 13 and 14. It wires the reset button to a generic ResetListener. It builds the delete warning from pbxConfig.findQueueUsages and ConfigManager.findOtherQueueUsages. It guards the contacts button with ConfigManager.getLoadedConfiguration(). After queue renames are applied it calls mainFrame.refreshServices(). All of these names have been changed elsewhere in the project, and the panel has to follow them or it will not compile.

The sibling panels show the new conventions. SipAccountsPanel now uses SipAccountsResetListener and SipAccountsApplyListener instead of shared generic listeners, and it calls frame.refreshCallTargets() after renames. IaxAccountsPanel moved to DuplicateAccountWizard and ExtensionAccountDialog. So the queues panel gets QueuesResetListener, which still takes the panel as its argument. The renderer becomes MainFrame.centerRenderer. The dialogs become ContactsImportDialog and ReportDialog. The usage lookups become describeUsages on the instance and describePrioritizerUsages on ConfigManager. The contacts guard becomes ConfigManager.getCurrentKey(). The post-rename refresh becomes refreshCallTargets.

I am doing pure reference updates here, not adding adapters or keeping the old names as aliases. Aliases would leave two names for one thing, and the other panels have already switched, so a second vocabulary would only confuse. The constructor arguments stay the same for both dialogs: the frame, modal true, and pbxConfig, with the contacts dialog also getting the frame's class. I keep the call shapes unchanged so behaviour stays where it was.

I need to keep a few behaviours exactly as they are. The delete message still joins the two usage strings with a newline only when both are non-empty. The contacts dialog still opens only when the guard string has a non-zero length, and otherwise the existing message dialog is shown. The refresh still runs only inside the branch where pendingChanges was non-empty, after renamePrioritizers and clear. enableFeature("PBX_DIALPLAN") still runs on every apply. The renderer stays on the same six column indexes, so what is centred does not shift. One thing still needs a look: getCurrentKey has to return the same string the old loaded-configuration check tested. If it means something else, the contacts guard would quietly change meaning. The comment above the guard still talks about the loaded configuration string, so I should check that it stays accurate.

Beyond this file, QueuesResetListener has to exist and call the panel's reset the way ResetListener did. MainFrame must expose centerRenderer and refreshCallTargets. ConfigManager must expose describePrioritizerUsages and getCurrentKey, and the config instance must have describeUsages. Any other callers of the old names probably need the same update, or the build breaks in places this panel does not touch.

For tests, I want the panel to build and the queue table's listed columns to use the centred renderer. The reset button should reload the queues and leave both buttons disabled. Deleting a queue that is used in both places should show the two usage texts joined by a single newline. The contacts button should open the import dialog only when the guard string is non-empty, and show the existing message otherwise. Applying with a pending rename should call renamePrioritizers, clear the pending changes and trigger one call-target refresh. Applying without a rename should skip the refresh but still enable the dial plan feature.